The manifest-handling code in ManifestLoader is hard to follow because several locals have meaningless names. In the header-merging branch these are a flag called `j` and a string called `str`. In `loadEntries` there is a variable called `manifest2`, which actually holds a resolved link and not manifest text. Please rename these locals so they say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Two spots need attention. The first is the branch where `headerPos > 0`. There, the code takes the text before the header as `optHeader` and sets an int `j` to 0 or 1 depending on whether `optHeader` ends with a newline. It copies the header into `str`, appends "\n" when `j != 0`, and builds `content` from `str`, the content and a decrypted suffix. The second is `loadEntries`. When the manifest contains a certain marker, it resolves a link through `resolveLink(anyM3u8Link, manifest)` and stores it in `manifest2`. If that link is non-empty, it fetches the link with `HttpFetcher` and passes both to `splitEntries`. Calling a URL `manifest2` suggests it is a second manifest body, and that is misleading.

I'll rename `j` to `missingNewline`, `str` to `header`, and `manifest2` to `playlistLink`. I'm keeping `missingNewline` as an int compared against 0 rather than turning it into a boolean. The point here is only naming, and changing the type widens what I have to check. All of these are method locals, so nothing outside the method needs to change. The decrypted string calls and their byte arrays stay untouched. The existing tests, if any, should pass unchanged. A useful check is that a header with and without a trailing newline produces the same merged content as before, and that the link branch still fetches the resolved URL.